The app graph is reached inconsistently across the code. Call sites mix accessor calls, property access and several logger method names. NativeTimerController should reach the hardware manager and logger the same way the rest of the codebase does, so all call sites use one uniform graph interface.

Right now NativeTimerController gets its CommandHandler by calling AppSupport.graph.hardwareManager() as a function. It logs the pause with AppSupport.graph.logger().debug. Other files are being moved to property access on the graph, where hardwareManager and logger are plain properties and the logger exposes logInfo and logError. This controller has to follow the same shape, or it will stop compiling once the graph's accessors become properties. I'll read hardwareManager as a property and log "pause" under the "NativeTimer" tag with logInfo. I'm choosing logInfo over logError because the old call was debug. That matches how SharedBreakState and RunningSessionManagerImpl convert their debug and info calls.

The hardware manager is still taken once, when the controller is built. The pause order stays the same: set the state to PAUSED, then stop. Nothing changes in behaviour except the log level. A compile check across the module is the real test. It also helps to check that pausing still logs the "pause" message and leaves the timer in PAUSED.